The adapter behind the done-items list is hard to read and risky to touch. The field holding a row's starred flag is named `impot`. A local string `important` sits next to it. The view holder is called `view` right beside the row `View v`. The check-box listener reads the same tag twice under two names, and each date-format branch spells out the same parsing with throwaway names. The names should say what they hold, and the duplicate reads should go. Behaviour must stay exactly as it is, so that any real fixes can be reviewed on their own.

Right now `getView` parses the row's "D_Important" into the int field `impot`, going through a local string called `important`. Later it reads that field to pick `staricon` or `star2`. The star click listener queries `db.getDoneData()` into `hh`, looks up the row by the check box's tag, and parses into a local `impot` that shadows the field. It flips 1 and 0, writes the result back with `insertDone` and mirrors the value into `data`. The check-box listener reads the tag into `getPosition`. In its unchecked branch it reads the same tag again into `pos`. Both branches call `.toString()` on values that are already strings. The three date-format branches each go through `dateee` and `dd` before building the `Date`.

None of this is wrong, but the names get in the way. `impot` tells the reader nothing. `view` next to `v` keeps sending me back to check which one is the holder. The two tag reads look as if they could differ, but they can't. I want to rename the field to `important`, the holder to `viewHolder`, and the query result to `rows`. In the listener I want a single `pos`.

Renaming the field to `important` clashes with the local string of the same name. That local would shadow the int field, and assigning the parsed int to it would not compile. So I fold the lookup straight into the `Integer.parseInt` call. In the star listener I keep a local int named `important`. It shadows the field just as the old local `impot` did, so a click still leaves the field alone, and the field is still set only in `getView`. I also considered pulling the repeated date parsing into a helper, since all three branches are identical apart from the pattern. I'm only inlining it for now, to keep the edit a pure rename and tidy that is easy to verify.

Dropping `.toString()` is the one spot where behaviour can differ, and only on odd data. If "D_Id" were ever missing, the old code threw a NullPointerException at that call. The new code would pass a null id into `Config.done` or into the removal loop, where the comparison probably calls `equals`. Rows from the database should always carry an id, so I accept this, but it is worth keeping in mind. The parse of "D_Important" still throws NumberFormatException on missing or non-numeric values, as before. The quirks the comments describe are untouched by this work: the star click reads a fresh query by position, and `setChecked(false)` fires the listener with a stale tag. Any fix for those belongs in its own change.

The sibling `EmailContactAdapter` has the same `impot` naming and the same doubled tag read, so it gets the same renames to keep the two readable side by side. There the redundant `holder1` copy can go, provided `holder` is effectively final where the listener captures it. I'll check that it is. I also need to search the project for any other code touching the `impot` field on either adapter, since it is package-visible.

A test should pin down behaviour before and after. Tapping the star on a row stored as 1 shows `star2` and writes 0, and on a row stored as 0 shows `staricon` and writes 1. Any other stored value leaves the row unchanged. The row's map in `data` should reflect the new value. Ticking a box adds that row's id to `Config.done`, and unticking removes it. A row whose D_Date is exactly midnight today shows "Today" in each of the three date formats, and any other time shows the formatted date.